The detail image list misbehaves in several ways. Tapping an image after scrolling often opens the preview on the wrong picture, or shows duplicates, because the preview's image list keeps growing as rows rebind. Fast scrolling can leave a recycled row showing an image that belongs to another row. When saving an image, denying the storage permission leaves the loading dialog on screen for good. The "already granted" check also looks at a different storage permission than the one requested. The preview should match the adapter's data, rows should show their own image, and a denial should close the dialog.

Today `convert` appends each bound URL to the field `list`, and the click listener in `onBindViewHolder` passes that `list` plus the adapter position to `showSpecBanner`. Since binding happens again on every scroll and in scroll order, `list` ends up with repeats in an order that has nothing to do with the adapter's positions, so `position` indexes the wrong entry. The simplest fix, short of restructuring `convert`, is to clear `list` and refill it from `getData()` right before opening the preview. The appends in `convert` become harmless, and the preview then always matches the data that `position` refers to. I'll update the field's comment to say this.

The image loading uses a `CustomTarget` whose `onLoadCleared` does nothing, and nothing keeps a handle on it. When a view holder is recycled, the earlier request is never cancelled, so a slow load for an old item can finish later and call `setImageDrawable` on a view that now shows another item. Switching to `into(imageView)` would change how the placeholder and drawable are applied, so I'd rather keep the custom target. I'll store the returned target as a tag on the ImageView, keyed by `R.id.iv_details_img`, and on the next bind call `Glide.with(...).clear()` on it if the tag holds a `CustomTarget`. Because `onLoadCleared` is empty, clearing doesn't blank the view, and the placeholder set just before the load still shows until the new image arrives.

In the save path, the permission request callback only reacts to a grant. If the user denies, the dialog shown by `DialogUtils` is never dismissed. I'll add an `onDenied` override that calls `DialogUtils.dismiss()`. I still need to check that the callback interface (probably XXPermissions' `OnPermissionCallback`) has `onDenied(List<String>, boolean)` with that exact signature.

`isChllPhoen` uses `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, while the request is probably made for `Permission.MANAGE_EXTERNAL_STORAGE` through XXPermissions. When the two don't match, the check and the request disagree. I'll have it call `XXPermissions.isGranted(context, Permission.MANAGE_EXTERNAL_STORAGE)`. That leaves the `Manifest`, `PackageManager` and `ContextCompat` imports unused, so they should go. I still need to confirm that the manifest declares this permission.

Tests should check three things. First, after scrolling back and forth through a list of distinct URLs, tapping the item at position N opens the preview on the Nth URL, and the list holds no duplicates. Second, rebinding a holder to a new item before the old load finishes never shows the old drawable. Third, denying the permission closes the loading dialog, and once granted, the check reports true without asking again.